The match-highlighting helper used by the search suggestions adapter is too narrowly named for text-styling code that probably serves more than highlighting. It should sit under a broader, reusable styling utility so the search-suggestion highlighting keeps working while the codebase has one clear home for text styling.

Today the adapter imports TextHighlighter and, when searchText is non-empty with at least 2 characters and the lowercased suggestionTitle contains the lowercased query, sets the suggestion text to TextHighlighter.highlightMatch with the charcoal_grey color and the inter_regular font. Otherwise it shows the plain title. The helper's name ties it to a single purpose, and I want it under a general text-styling utility. So I'm moving it to TextStyleUtils and keeping highlightMatch with the same signature. I'm choosing not to leave a thin TextHighlighter wrapper, because two names for one thing just invites drift.

In this adapter only the import and the call site change. The arguments, the length threshold and the case-insensitive containment check stay exactly as they are. The old class probably has other callers, so I still need to search the project and update each one, then delete TextHighlighter. A test should pin down that highlightMatch styles the matched substring with the given color and font and leaves a non-matching title as plain text.